The receivables/payables opening-balance DAO still sits on the old period DAO base and its query helpers. The fund-account and stock period DAOs are moving to a shared period-aware base. This one should join them, so that all period-opening data goes through one base and one set of query helpers. Duplicate counting and the list-by-units lookup must keep returning the same results.

Today PeriodARAPDaoImpl extends PeriodDaoImpl<PeriodARAP>. Its duplicate count runs through uniqueByHql and is cast to Long. When the record already has an id, that count adds an "o.id <> :id" condition so the record's own row is left out. The units query adds "o.businessUnits in (:businessUnits)" when a units filter is given and runs through findByHqlAndParams. PeriodAccountDaoImpl is moving to the period-aware base, and the new PeriodStockDaoImpl is built on it, so I am moving this DAO too. I am not keeping a second, parallel base alive. That base provides findUnique and findListByMap, so I swap the two helper calls for those and leave the HQL and parameter maps as they are.

On the interface side, PeriodARAPDao now extends the period-aware DAO interface and no longer redeclares generateForPeriod. I still need to check where generateForPeriod is now declared, and that the new base supplies it or deleteByPeriod as expected. The service calls countDuplicates, and mergeWithDbRecord now runs the duplicate check on edit. So the DAO method name has to match, and any remaining callers of countDuplicate need a look. Tests should pin two things. An edited record must not count its own row, while another row for the same unit and period must. The units filter must return the same rows as before.